When I pick a zip from the card in the recovery install flow, ask to add another zip, and pick the same file again, the generated recovery script lists that zip twice. The second pick should be recognised as a duplicate, so the zip is installed once. The duplicate check seems to work only when the path the phone sees matches the path the recovery sees, and on the card those two differ. Installing the same zip twice in one recovery run wastes time and may leave the device in a bad state. A test should cover picking the same zip twice.

In RecoveryScriptBuilder, before adding an install action, the code looks through the existing actions, reads each one's path element, and sets hasAction if that text contains the incoming path. The comment I'm adding notes that a stored path is rewritten to the recovery's card path further down, so what sits in the script is something like /sdcard/a.zip. The incoming path, though, is still the phone's own path to the file, with a longer prefix ahead of sdcard/. The stored text therefore never contains it, hasAction stays false, and the second pick is added again.

The simplest fix is to rewrite the incoming path the same way before the contains check. I'll apply replaceFirst with ".*sdcard/", replacing the match with "/internal_sdcard/" when DeviceInfo.isUseExtSd() is true and "/sdcard/" otherwise. The regex is greedy, so it strips everything up to the last "sdcard/", and a path with no "sdcard/" passes through unchanged. I'm keeping contains rather than switching to an exact match, so that only the side being compared changes. I haven't confirmed that this rewrite matches the one applied when the path is stored, so I still need to check that code below.

For the test, I'll put the zip at sdcard/a.zip under the test card directory, so the picked path ends in sdcard/a.zip and the rewritten form is /sdcard/a.zip. That means the pick helper has to tap a folder before the file, so I'll change it to take several names and click each one in turn. The second pick opens where the chooser was left, so it only taps a.zip. After committing, the control file should contain exactly one <path>/sdcard/a.zip</path>.